The contract semantic checker gives expressions the wrong types. Unary minus on a wrapper, short or char operand keeps the operand's type, where Java would give an unboxed value and widen short and char to int. The partial results of ranged or quantified expressions stay boxed, while sum and prod give unboxed results. Typing should follow Java's rules so that contracts check and generate consistently.

In the unary minus rule, the parser first rejects operand types for which '-' is undefined. It then writes the operand's type straight into the node text with expr_AST.setText(type). So -x on an Integer is typed Integer, and on a short it stays short. Java's unary numeric promotion unboxes the operand and widens short and char to int. I can reuse getPrimitiveType to unbox, then map "short" and "char" to "int" before setText. Byte probably needs the same widening, and I should check whether the operand check even lets byte through.

In the quantifier and range rule, the type passed to TDGRangedExpressionInfo and the other info objects is the raw declared type. Sum and prod give their partial results unboxed, so I normalise with getPrimitiveType before any info object is built. That one step covers the RANGE case and the other cases. Tests should check that -Integer gives int, -short and -char give int, and that a ranged expression over Integer records int.